The scanned response controller no longer fits the response controller base class. That base class and its interface have renamed their hooks: input acceptance, editability, component setup, refresh, rule application, view mode, input notification, content and value. They also now hand over content components where focus targets used to be passed. Because of this the scanned response controller does not build, and its overrides no longer hook into the base class. It should work against the current API the same way the plugin controller already does. Its behaviour should not change, so scanned-image items keep working in the driver and in simulation.

Right now ScannedResponseController overrides a set of hooks that the base controller no longer declares: processInput, setEditable, bindComponents taking FocusTarget[], requestFocus, dispose, applyCorrectResponse, applyIncorrectResponse, setViewMode, updateRuleSet, inputChanged, getSummary, hasFocus and applyResponse. It also calls storeInput. Every one of these carries @Override, so the class fails to compile as it stands. The sibling PluginResponseController is being moved to the new names in the same change, which gives me the mapping to follow.

The mapping is as follows. processInput becomes acceptsInput, and storeInput becomes submitResponse. setEditable becomes onEditableChanged. bindComponents becomes setUpComponents and now receives ContentComponent[]. requestFocus becomes onRefresh, and dispose becomes show. applyCorrectResponse and applyIncorrectResponse become applyRules and clearRules. setViewMode and updateRuleSet become setMode and setRules. inputChanged becomes setInput, getSummary becomes getContent, hasFocus becomes hasValue, and applyResponse becomes setValue. The import of FocusTarget changes to ContentComponent. setUpComponents still casts focusComponents[inputIndex] to ScannedResponseComponent, so I have to confirm that this component type is a ContentComponent. If it is not, the cast fails at run time and not at compile time.

I keep every body as it is. acceptsInput still submits the event's input at inputIndex and returns true. onEditableChanged forwards to component.setEditable. onRefresh still asks the Swing component for focus. applyRules and clearRules still act only when ignoreEqualPrior is set or the model requires a response, and they call setValue with defaultText or with defaultText plus STRINGS[8]. setMode and setRules stay no-ops, and getContent still returns EMPTY. setInput keeps its Validator checks that compIndex equals inputIndex and that the input is non-null. I could have added thin adapter methods under the old names to keep the diff small. But the base class now calls only the new hooks, so adapters would be dead code and would hide future mismatches.

Some new names read oddly against the bodies they get. show() holds what looks like teardown guarded by a null check on component. hasValue() returns whether the Swing component has focus, and the javadoc still says the scanned image handles focus. Why the base class named them this way is unclear to me. Here I match the base signatures and leave semantics alone, but both overrides deserve a look against the base class contract.

Other changes probably need the same sweep. Any other subclass of BaseResponseController, and any caller still using storeInput or the old listener names, must move too. The standalone RefreshCallback is already being switched to submitResponse. The PluginResponseController now registers its dispatcher listener in setUpComponents. The scanned controller adds itself as a listener on the component there, and its show body should still undo whatever registration it does.

For tests, the new multiple choice test gives me a pattern. It uses a PersistenceStore that journals each UpdateResponse and feeds it back through setInput. That suggests submitResponse probably routes through the journal before the model sees the input. A scanned-response test in the same style should check several things. An input event is accepted and journalled at inputIndex. setInput rejects a mismatched component index and a null input. applyRules and clearRules do nothing unless ignoreEqualPrior is set or a response is required, and otherwise they set the default text and the default text with the suffix.